Several fragments in the sales screens put a value into a local variable only to use it once on the very next line. Examples are a dialog assigned just so it can be shown, a fragment manager fetched just to be passed along, a popup's menu inflater held just to inflate one menu, and a cast result stored just to hand it to a setter. This clutters the code and leaves imports that do little. The wanted outcome is a tidier version of these spots with exactly the same runtime behaviour.

In the article-insertion fragment, three places make a one-shot local. The category dialog's click handler builds a DialogoCatalogo into a local and then shows it. The reference branch builds a DialogAsignarEan the same way. The options button stores popupMenu.getMenuInflater() in a MenuInflater local before inflating R.menu.inserta_articulo_option_menu. None of these locals is read again, so each can become a chained call. Once the inflater local goes, the android.view.MenuInflater import has no other use here and should be removed so it does not leave an unused-import warning.

The summary fragment follows the same pattern. Two spots fetch getParentFragmentManager() into an fm local just to pass it to show(), and the presupuesto destroy listener casts obj into a temporary before calling setDatosPresupuesto. I inline those too. I leave the frgFirma and DialogIncidencias locals alone, because they are still used after show() for the documento assignment and setOnDestroyListener. Inlining them would break that. Whether the FragmentManager import in that file is still needed is worth a check before I drop it.

Behaviour must not move. The order of calls stays the same: newInstance, then show with the same tag strings ("test_borrar", "DialogAsignarEan", "frgfirma", "incidencias"). The menu is inflated before the findItem visibility calls, and the cast still sits behind the instanceof check. This is pure refactoring, so a build with no new warnings plus a manual pass through each dialog is the main verification. Opening the catalogue after choosing a category, assigning an EAN, and using the popup options should all behave as before.